The large-log cleanup settings in DeleteLogConfig build their network constraint with the app's own Constraints and ConstraintsBuilder wrappers, not the WorkManager library's types. The settings should hand WorkManager its own Constraints, so they line up with the other schedulers and nothing needs converting or bridging.

Today DeleteLogConfig's static initializer sets REPEAT_INTERVAL to 24 hours. It then creates a ConstraintsBuilder from the app.work package, requires NetworkType.CONNECTED, and stores the result of build() in the constraints field. NetworkType already comes from androidx.work, so the file mixes library enums with local wrapper classes. The plan is to switch to androidx.work.Constraints and its nested Constraints.Builder. setRequiredNetworkType and build() keep the same names, so the calling code stays the same apart from the type names. Keeping the wrappers and adding an adapter would only preserve the split.

The field's declared type changes with the import. Any code that reads DeleteLogConfig.constraints and expects the app.work type needs a look. The same swap is happening in UserAccountSyncConfig, AppDataSyncScheduler and ActivityTransferScheduler, so those should stay consistent. A test should pin down that the built constraints require CONNECTED and that the repeat interval stays 24 hours.